On the food settings screen, the kitchen timing rows behave badly. When the timing list scrolls and rows are reused, text entered in one row's open or close time can be written into a different serving's entry, and edits can be applied more than once. Tapping save before the timing data has loaded can also crash the screen. The expiry date field is also held in a static, so it outlives the screen that owns it. Each row should update only its own timing entry, save should do nothing harmlessly when no timing data exists yet, and the expiry field should belong to the current screen only.

Right now onBindViewHolder in the timing adapter calls addTextChangedListener on startTimeView and endTimeView every time a row binds, each time with a fresh anonymous TextWatcher. Those watchers capture the bound position and write into genericBeanListFinal.get(position) through the open and close setters. RecyclerView reuses holders, so a recycled row keeps every watcher it has ever been given. One keystroke or time pick then fires watchers for several old positions. That writes the value into other servings' entries and repaints the text colour many times. Setting the text during bind also fires the stale watchers, which copies values across rows.

My fix is to keep the two watchers on the holder as fields, startWatcher and endWatcher. At the top of bind, before any text is set, I remove the old ones if they exist. Then I build new watchers for the current position and attach them. I considered attaching the watchers once in the TimingHolder constructor and using getAdapterPosition. That would mean reworking the watcher bodies and the adapter's use of kitchenTimingBean. Remove-then-add keeps the current watcher logic as it is and changes only how long the watchers live. The null check covers a holder's first bind, when no watchers exist. Both watchers are always set together, so checking startWatcher is enough.

The save click handler walks genericBeanListFinal. That list is probably filled only after the timings arrive, so a tap before then throws. I add an early return when the list is null. This matches the existing comment that an empty list leaves isOk false and save does nothing. The validation rules stay the same.

expire_date is a static EditText, which holds on to a view after the activity is gone. I am making it an instance field. I still need to check that nothing reaches it statically, such as a static date picker fragment. If something does, it needs another route to the field.

Tests should cover these cases. Scroll the timing list so rows recycle, edit one row, and check that only that row's bean changes. Rebinding must not change any stored values. Tapping save with no loaded list must not crash.